The model classes in app.model2, Address among them, map their JSON keys through an annotation from the f9 package. That ties the models to a library that is unclear and hard to maintain. They should bind through Gson's standard annotations instead, and every wire key name must stay exactly the same.

Address declares six private fields, city, county, detail, fullName, phone and province. Each carries an f9.JsonKey annotation naming its wire key, and only one of those differs from the Java name: "full_name" for fullName, and the remaining keys match their fields. If I swap the annotation type, any serializer that reads JsonKey stops seeing these names. So this has to move together with the sibling models, such as InfoMessage, PageConfig, RegisterRequest and ErrorResponse, and with whatever code builds the serializer. That code probably needs to switch to Gson, and I still need to look at it.

Gson's SerializedName takes the key string in the same position, so a one-for-one replacement keeps every key intact. Writing a custom naming policy would be more work than that. Address has setters and no getters, so Gson's field reflection suits it. A test should serialize an Address with fullName set and check for the "full_name" key. It should also check how null fields come out, because Gson drops them by default.